The entity classes in this mod carry casts that do nothing. Item counts are written as (int) (1), and every sound getter wraps the registry lookup in (SoundEvent) even though the lookup already returns that type. The same noise runs through the other entity and item classes. It makes the code harder to read and review, and it hides where a cast might actually matter. I want these redundant casts gone across the mod while each entity keeps exactly what it does today: the same equipment, drops, name and sounds.

In the cow entity, the constructor equips a main-hand item, an off-hand item and the stone helmet, each built as new ItemStack(..., (int) (1)). The drop method adds one extra stack the same way. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The literal 1 is already an int, so that cast is a no-op. The registry lookup for sound events probably already has SoundEvent as its static return type, which would make that cast pointless too; I'll confirm it still compiles once the casts are gone. None of this is a bug. It is noise.

I'll strip the casts and leave everything else as it is. That covers the equipment slots, the "Cow Man" name, the resource paths such as "entity.cow.ambient", and the single extra drop added after the parent's drops. Rewriting the sound getters to use constants directly would be a bigger change, and it would alter behaviour if a registry entry were ever overridden, so I'm keeping the lookups. The same cleanup goes into the sibling classes for consistency. In some of them, the cast on numeric particle math has to be checked more carefully: (float) i + nextFloat is computed in float and then widened, while i + nextFloat is computed the same way, so removing the cast keeps the value. Where the SoundEvent import is left unused, it should come out.

There is nothing new to test here. A compile check plus spawning the cow confirms the gear, the one extra drop whatever the looting level, and the three sounds are unchanged.